A helpdesk ticket can be created even when the setting names no helpdesk, and the missing address only surfaces when a ticket is sent. Creating a ticket should fail at once, with an IOException, when there is no helpdesk, so callers learn early and handle it in one place.

Right now MySurveyTicket has only the implicit no-argument constructor, and the send method calls helpdeskUrl() each time it builds the HttpURLConnection to "/tickets". helpdeskUrl() already throws IOException, so the lack of a helpdesk shows up late, inside the try block of the send path, after the caller has a ticket in hand. I add a constructor that declares IOException, resolves the URL once and keeps it in a final field m_url. The send method then uses m_url. A ticket therefore always has a URL, and the address cannot shift between creation and sending.

Every place that does new MySurveyTicket() must now catch or declare IOException, and I still need to find those callers. This matches the wider move in this work toward failing with exceptions instead of quietly returning a value, as with parseDouble and delete. A test should check that construction throws when HELPDESK_URL_PROPERTY yields no helpdesk, and that a constructed ticket posts to the stored URL plus "/tickets".